Provisioning the Neo Geo BIOS can report success when it hasn't actually succeeded. If copying the BIOS into the fbneo sub-directory or next to the ROM fails, the error is only logged and the caller is still told everything is fine. The emulator then starts without a usable BIOS. Extracting the BIOS from bundled assets also accepts any non-empty file, so a truncated or placeholder file can replace the target. Download attempts also leave their HTTP connections open. Provisioning should report failure honestly, should refuse implausibly small asset files, and should release network connections after each attempt.

Today `copyFile` catches every exception, logs it and returns nothing. Steps 3 and 4 of provisioning call it for the fbneo sub-directory copy and the ROM-directory copy and carry on regardless. Step 4 even logs "Copied $BIOS_FILENAME to ROM directory" right after a copy that may have failed. The surrounding function already returns a Boolean, so the caller gets true while one of the expected BIOS locations is missing or stale. I'll have `copyFile` return true after the streams close and false from the catch. Each call site then returns false straight away on failure, and the "Copied" log only runs when the copy really happened. I'd rather report the failure than throw, because the rest of the manager already handles problems as log-and-return-false. I still need to check how callers react to a false result. Now a ROM directory that can't be written fails the whole provisioning even when the fbneo copy worked.

Asset extraction writes to a temp file and promotes it once `tempFile.length() > 0`. That lets an empty-ish or truncated asset overwrite the target. I'll require more than 100000 bytes before the swap. A real neogeo.zip is far larger, and a stub is far smaller. `isValidBios` probably has its own size rule, and the two should probably agree, so that needs a look.

In `downloadBiosSynchronous` the `HttpURLConnection` is a local inside the try block, so nothing can disconnect it on every exit path. I'll hoist it to a nullable `var connection` before the try and call `connection?.disconnect()` in a finally. The finally also runs when the try returns true after a successful download, and when `openConnection` itself throws, which is why the null-safe call is needed. The NDS and PSP managers get the same treatment, and NDS copy failures get the same Boolean reporting.

Tests should pin down three things. A failing copy into the fbneo directory, or into the ROM directory, makes provisioning return false. An asset at or below 100000 bytes is rejected and leaves any existing target untouched. A large enough asset still replaces the target.